The default providePresenter methods in IAndroidView still go through the old CddCheckHelper in the lifecycle package. The base activity, fragment and dialog fragment have moved on to the shared presenter helpers in the common module. The interface should resolve and bind presenters the same way they do, so the old dependency can go.

Right now IAndroidView's two default providePresenter overloads call CddCheckHelper.providePresenterByClass and CddCheckHelper.providePresenterByInstance from lifecycle. BaseActivity is being moved from createPresenter and bindPresenter in presenter to the ones in my.com.dorrevia.common.presenter. BaseFragment and BaseDialogFragment are being moved to those same top-level functions too. That leaves the interface default as the last place with its own path and the last tie to the old package. Any view that relies on the default instead of overriding it may end up wired differently from the base classes. I'll point the class-based overload at createPresenter(this, _interface) and the instance-based one at bindPresenter(this, p). I'll drop the CddCheckHelper import and add the two new ones. The signatures and generic bounds stay the same, so callers need no changes.

It still needs a check that the new functions' generic bounds accept this as an IAndroidView without a cast. BaseDialogFragment casts with as P, and I'd rather not need that here. I should also search for other CddCheckHelper references before removing it.

A test should use a plain IAndroidView implementation that doesn't override providePresenter. It should assert that both overloads return a presenter attached to that view and released with its lifecycle, the same as the base activity.